MainActivity, and the code around it, has picked up dead and redundant code. There are empty if-blocks after building the filtered event list, and a ternary that returns a boolean already in hand when passing the sort order. Clean it up without changing what the app does, so the code is easier to read and lint warnings go away.

When MainActivity fetches events, it passes `sorting == BY_DATE ? true : false` to EAPIEvents.fetchAllEvents. The comparison already yields the boolean, so the ternary adds nothing. Passing `sorting == BY_DATE` directly means exactly the same thing. After the bottom-spacing null is appended to filteredEvents, two if-blocks check `filteredEvents.size() > 1` and `lastFilteredEventsSize != filteredEvents.size()`, and both bodies are empty. Neither condition has a side effect, so I can delete them. The lastFilteredEventsSize assignment, the log line and the setAdapter call stay as they are.

The same tidy-up goes through the related classes. In each case I remove unused locals and imports and redundant casts, and I rename a misleadingly named variable in getEmail. No behaviour should change. I'll confirm the project still compiles and that events load, sort by date, and show the bottom spacer as before. No new test is needed beyond the existing behaviour.